MainActivity drives the bottom tab bar and the navigation controller through calls with unclear one- or two-letter names: h, r, G, s, g, m, o, i, A, and builder steps b, c, e, f, a. Its tab-listener overrides are called a, e and f. None of these match the public TabLayout, NavController, NavDestination or NavOptions APIs, so the activity neither compiles nor reads clearly. I want it to use the real public methods and the proper listener names, with the same behaviour: tab switching, bottom-bar hiding, background colours, back handling, onboarding and the AI instructor flow.

The activity registers itself as a TabLayout.OnTabSelectedListener and a NavController.OnDestinationChangedListener. It then reads destination and tab ids and builds NavOptions, but every one of these steps goes through a short, unclear name. The current destination is read through G() and its id through s(). A tab's id is read with g() and set with o(), a tab is selected with m(), tabs are added with i() and fetched by index with A(), and the listeners are registered with h() and r(). The listener overrides themselves are a, e and f. Only onDestinationChanged carries its real name. Against the Material and Navigation libraries none of this resolves, and the class cannot satisfy the listener interface.

The fix is to map each call to the public API it plainly stands for, judging by how it is used. Registration becomes addOnTabSelectedListener and addOnDestinationChangedListener. G()?.s() becomes currentDestination?.id, and tab.g() becomes tab.id. o becomes setId, i becomes addTab, A becomes getTabAt, and m becomes select. The builder chain becomes setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim and build, which matches the four nav_default animations passed in order. The overrides become onTabSelected, onTabUnselected and onTabReselected. The order is clear from their bodies: the second stores reselectedTab and the third is empty. I considered adding small extension functions that keep the short names, but that would only keep the unreadable vocabulary alive. Direct use of the library names is simpler and lets the compiler check the interface.

Behaviour must not shift, so I keep every condition exactly as written. The onboarding navigation still fires only when the current destination is nav_units. onTabSelected still navigates only when the destination differs from the tab's id and the previous tab was not AI_INSTRUCTOR, and it then clears lastSelectedTab. onDestinationChanged still marks a feature as opened for anything other than nav_home and nav_settings. It hides the bar for study, quiz, subcategory, onboarding and brief, and it uses bg_main_color only for study, quiz and brief.

A few edge cases matter. When a destination has no matching entry in BottomBarTabs, indexOf returns -1. getTabAt(-1) returns null, so the safe-call on select() leaves the tabs alone, and the existing comment already relies on that. Calling select() from onDestinationChanged fires onTabSelected again. The id comparison against currentDestination is what stops a second navigate, so that comparison has to use the same id source as before. In the resume path, reselectedTab?.select() restores the highlight after the AI instructor activity returns, and lastSelectedTab!!.id keeps its null check in front.

Navigation.findNavController and UnitsFragmentDirections stay as they are here. Other files now provide a NavHostFragment-based lookup and a units directions class. Whether this activity should move to those, and whether the generated directions class still exists under its current name, still needs a look. Any other screen using the same short names probably needs the same treatment.

A test should pin down these points:
- Selecting each non-AI tab navigates to the destination with that id.
- Selecting the AI instructor tab opens the activity instead.
- On return, the previously reselected tab is highlighted again.
- Navigating to studyFragment hides the bottom tabs and switches the background.
- Navigating to a destination with no tab leaves the selection untouched.
- Back from nav_subcategory returns to the units list.